The playlist code repeats the page size of 30 chapters as a bare literal in many places: the playlist activity, adapter, view and frame. If the size ever changes and one copy is missed, page numbers, offsets within a page, page counts and the begin and end ranges stop agreeing. We want one shared definition that every paging calculation reads, with behaviour unchanged.

Right now PlaylistActivity works out pageNum and pageIndex by dividing and multiplying by a literal 30. It does this in three cases: from getLastPlayIndex when chapterIndex is negative, from chapterIndex otherwise, and from getChaptersNum minus one when need_shown_last_page is set. PlaylistAdapter uses 30 for pageCount and getPageBaseIndex. PlaylistView has its own public static ChaptersPerPageNum set to 30, but showFitablePageByChapterIndex still uses the bare literal. PlaylistFrame uses 30 for the played page's begin and end indices and for the last-play page. Nothing breaks today. The risk is drift between copies.

I could point everything at PlaylistView.ChaptersPerPageNum, since it already exists. But it is a mutable static that lives in a view class, and the activity and adapter shouldn't depend on the view. A shared common constant, CONSTANTS.ItemsPerPageNum, fits better. ChaptersPerPageNum gets initialised from it so existing readers keep working. Each file needs the import, and I need to search for any leftover literal 30 used for paging. The value stays 30, so behaviour should match. A test should check that 60 chapters with need_shown_last_page gives page 1, offset 29. It should also check that chapter 32 gives page 1, position 2, and that 61 chapters give a pageCount of 3. The adapter divides by a float, so the int constant must still make it a float division.